The order-management tabs lose their filters when the screen is recreated, for example after a rotation. Each tab that comes back should still list the orders for its own process and payment state, e.g. "申请退款" shows only refund requests. Today the restored tabs lose this.

Right now OrderShopFragment only gets processState and orderPayState through its three-argument constructor, and keeps them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So the fields come back null and every tab loses its filter. The class also has no public no-arg constructor, which the framework needs for this. I want to add an empty constructor and put both states into getArguments() from the three-argument one. Then layout() reads them back before building the adapter.

This relies on the TitleFragment(title) constructor already setting up an arguments bundle, probably where it stores the title. I need to check that, or getArguments() returns null and the puts fail. A test should open the order manager, select the "申请退款" tab, recreate the activity, and assert that "已完成" and "申请退款" each still show their own single order.